The payment repository definition in PaymentDefinitions is hard to read. Its lambda takes opaque parameters named obj and obj2, then copies them into numbered locals like scope226 and parametersHolder24. It should read like a normal definition with meaningful parameter names, matching the cleanup going on across the other definition classes, while behaviour stays exactly the same.

PAYMENT_REPOSITORY is a Function2<Scope, ParametersHolder, CardStore>. It receives obj and obj2, casts them into scope226 and parametersHolder24, and null-checks both with the "$this$single" and "it" labels. It then builds a PaymentRepository from NotificationApi, PaymentGateway and DispatcherProvider, each resolved from the scope with no qualifier and no parameters. Because the lambda's parameter types are already Scope and ParametersHolder, the casts do nothing, and the numbered names only add noise.

I'll name the lambda parameters scope and params directly and drop the intermediate locals and casts. The two checkNotNullParameter calls keep their label strings, and the three gets keep their order and arguments, so resolution behaves as before. I considered folding the checks into a DefinitionChecks.checkedClass call, as some Retrofit-backed definitions do. I'm leaving it out because this definition resolves several dependencies and the explicit checks are clearer. Any test only needs to confirm that resolving the definition still yields a PaymentRepository built from those three dependencies, and that a null scope or params still fails the same check.